The binding classes type their click/close action as the unclear `pe.a_2`. It should be typed as the standard Kotlin no-argument function, so callers can pass an ordinary Kotlin lambda. The class hierarchy and all concrete bindings must agree on this type.

Today `PermissionsBaseBinding` declares `viewModel` as `pe.a_2` along with an abstract `setViewModel(pe.a_2)`. `PrescriptionOrderBinding3` stores that value and calls `h()` on it in the close-click branch. Its variable setter casts the object for id 48 to `pe.a_2`. The type is an unclear single-method wrapper. What the layer wants is a plain no-argument action. `kotlin.jvm.functions.Function0` says that directly, and `invoke()` replaces `h()`. The null check before the call stays.

Retyping only this subclass won't compile, because the override has to match the base signature. So the field and abstract method in `PermissionsBaseBinding` change together, along with the sibling bases: `VideoPlayerBinding`, `VideoPlayerBinding4`, `VideoPlayerBinding5` and `AbstractTextBinding`. Their concrete bindings follow. Other code that still passes or calls `pe.a_2` needs a look. A test should set variable 48 to a lambda, trigger the close click, and check that it runs once. It should also check that a null viewModel does nothing.